Tapping a coupon whose contentUrl is null leaves the screen frozen. In both coupon click listeners, the one on ActionsFragment and the one on ActionFragment, every view in the content container is disabled first, and then nothing opens. With no browser there is no return to re-enable the views, so the user is stuck with a dead screen. The views should be disabled only when the browser actually starts. When there is no url, the tap should do nothing and the screen should stay usable. The class comments should describe this behaviour.

Today both CouponsAdapterClickListener3 and CouponsAdapterClickListener4 look up the container and call setAllEnabled(false) before reading contentUrl. For listener 3 the container is contentLayout in ActionsFragment, and for listener 4 it is mainContainer in ActionFragment, reached only when f.authorized holds. Each listener does this in two places: inside the flip branch and in the else branch. After disabling, they start BrowserActivity with request code 2026 only if the url is non-null. The class doc and an inline comment even record this as intended ("even when url is null"). But a null url means no activity starts and no result comes back, so nothing turns the views back on. The comment I am writing for listener 4 says ActionFragment.onResume re-enables them. That only helps when the fragment actually goes through a pause and resume, which a null url never causes.

The fix is to move setAllEnabled(false) inside the url != null check, just before the Intent is built, in all four spots. One alternative is to re-enable the views in an else branch. That would flicker and keep the odd ordering, so I prefer not to disable at all. Another is an early return when the url is null. That would also work, but moving one line keeps each branch's shape and the view lookup unchanged. The lookup itself still happens first. It is cheap, and it still throws ClassCastException if the fragment is the wrong type, as the existing comment notes. I don't want to change that behaviour here.

I'll rewrite the doc comment on listener 3 and the inline comment in listener 4 so they say views are disabled only when the browser starts. For the re-enable path, I should confirm that ActionsFragment also re-enables contentLayout on return. I haven't checked that, so it needs a look.

A test should tap a coupon with a null contentUrl through both the flip and non-flip paths, and for listener 4 with authorized true. It should assert that the container's children stay enabled and that no BrowserActivity is started. A second case with a non-null url should confirm the children get disabled and the browser is started with request code 2026.